Generated entity implementations declare suspend callback properties inconsistently. Some use receiver lambdas, others use raw Function2/Function1 with Continuation. The generated properties should all use one plain suspend function type taking the context as a parameter. Then they match each other and are easy to read and call.

In GithubTokenDialogEntityGeneratedImpl, defaultAction is typed as a suspend lambda with ActionContext as receiver. The getter casts the value from RTget to that same receiver type. Elsewhere the generator emits the continuation-passing Function2 form, or the receiver form with a nullable result. So the same schema attribute ends up with a different type in each generated class. I want every generated callback to be a suspend function type with the context as an ordinary parameter: here, a nullable suspend (ActionContext) -> ConfirmDialogCommand. At runtime a receiver lambda and a parameter lambda are the same function class, so the values stored through RTset stay compatible. The only change is at the source level.

Callers that rely on the receiver, calling defaultAction on a context or writing lambdas that use `this` inside, have to be updated to pass the context explicitly. Those still need a look, along with the interface this class overrides. The cast stays unchecked because of erasure, so the suppression and the KDoc remain. A test should set a lambda, read it back and invoke it with a context. It should also check that a null value still reads back as null.